Two problems in the AI summary flow. When the user confirms closing the summary panel from the dialog, TalkBack focus is left unmanaged and can stay inside, or point at, the closing panel. Separately, usage reports always record IS_RE_GENERATE as 0, so regenerated summaries cannot be told apart in analytics.

In the dialog's confirm handler, the code marks mIsMarkdownFlowingShowFinished, calls closeWithAnimation on mAiSummaryContainerView, then onClose. Nothing resets accessibility focus. There is a helper, setTalkbackFocusOnlyInTarget, which takes a parent ViewGroup, a target and a mode int. I'll call it right after closeWithAnimation, passing the container's parent cast to ViewGroup, the container itself, and mode 1. That reuses the existing mechanism instead of toggling importantForAccessibility by hand. I still need to check what mode 1 means in that helper. I also need to check that getParent() is a ViewGroup and is not null at that moment, since the close animation has only just started.

For reporting, the params map hardcodes 0 for IS_RE_GENERATE even though a reGenerate value is available in that scope. I'll pass it through. A test should confirm a regenerate run reports its flag and a first run still reports the same as before.